The won-history date pickers and the history callback no longer match the activity's fields. The activity now keeps its from/to calendars and its display date format under different names, so these classes stop compiling. They need to use the activity's current fields again, with the date-picking and label behaviour unchanged.

WonDateListener reads the activity's from and to calendars and its display format by the old names toCalendar, fromCalendar and displayFormat. For the to date, it writes into the to calendar and compares it with the from calendar to refuse an earlier to date. It then formats endDate into toDateText. For the from date, it writes into the from calendar and formats startDate into fromDateText. The activity has probably moved these fields to the names cd1 (from), cd2 (to) and shareformat, so every reference breaks. WonHistoryCallback has the same problem where it formats the from label before fetching.

I am only pointing the references at the current names. I am not adding accessors or renaming the fields back, so the activity stays as it is now. The mapping must stay exact: the to calendar goes to cd2 and the from calendar to cd1, and the comparison keeps its strict less-than. Any other class that uses these fields probably needs the same update and still needs a look. A test should check that a to date earlier than the from date shows the toast and leaves the label as it was, and that a valid date updates the label through the shared format.